The app search screen is out of step with the view that owns it. Its list adapter still refers to the owner's row list, placeholder entry, lock and callbacks by names the owner no longer uses. It also calls the old binding method on the app cells. As a result, the search list can no longer be built or shown. I want the adapter and its section filter to work against the owner's current fields and helpers. Rows, section letters, placeholder cells, tap-to-open and long-press quick menus should all behave as before, and an empty app list should simply show no rows.

Today `AppsSearchAdapter` reads its rows from `owner.appRows` and fills blank cells with `owner.emptyApp`. After a tap it calls `owner.onAppOpened()`, and on a long press it calls `owner.handleLongClick(view)`. It binds each cell through `bindApp`. The owner, `AppsSearchView`, now keeps the grouped rows in `groupedItems`, the placeholder in `placeholderTag` and its lock in `lock`. Its quick menu path is `showQuickMenu`, which already returns early for `placeholderTag`. Nothing in the adapter matches those names, so it needs to follow the owner rather than the other way round.

In the adapter, `getCount`, `getItem` and `getView` switch to `groupedItems`. That includes the comparison with the previous row's first title, which decides whether a section letter is shown. I'll give `groupedItems` the type `ArrayList<ArrayList<AppInfo>>`. That way `get(position).get(0).title` and the local `ArrayList<AppInfo>` type-check without casts. Filling the second to fourth slots of a short row uses `placeholderTag`. The tap handler compares against the same object by identity, so placeholder cells must be bound with exactly that instance. Binding goes through `bindAppInfo`. I'll confirm that `BubbleTextView` offers that method with the same tag behaviour, because `onClick` reads the `AppInfo` back from `view.getTag()`.

For the tap, I'll close the search through the view's `closeSearch` helper instead of a per-instance callback. That helper appears to be a static method taking the view, so I need to check its signature. The long press goes to `showQuickMenu`, so the placeholder guard lives in one place. I could have added thin forwarding methods under the old names on the view. But that keeps two vocabularies alive, and the filter and package task are being moved to the current names anyway. I'll also update the `onClick` doc comment so it describes closing the search.

The section filter also needs work. It takes `owner.lock` and copies `AppsSearchView.appList` in place of the old lock and list, and `publishResults` writes into `groupedItems`. There is a real edge case in its no-query branch. After the loop it appends the last open row unconditionally, so with no apps the only row is null. `getView` would then call `size()` on null. I'll add the row only when it is non-null, so an empty app list gives zero rows. `publishResults` only notifies when the count is above zero. I'm leaving that as it is, but it deserves a look later.

Other fallout needs handling too. `scrollToPrefix` in the alternate layout should scan the flat list actually on screen, `allItems`, under `lock`. The quick menu reads `componentName` rather than `component`. The reset-style button wiring uses the current listener class. `PackageChangeTask` has to use the current model names: `app`, `removePackageApps`/`addPackageApps`/`updatePackageApps`, `updated`, `getItemsForComponent`, `isAppShortcut`, `saveItemPosition` and `workerQueue`. It also has to set `AppsSearchView.needsReload`. I'll grep for any remaining users of the old names.

Tests should pin several things down. First, an empty app list yields `getCount() == 0` and no crash in `getView`. Second, a row shorter than four binds `placeholderTag` into its trailing cells, and tapping one does nothing. Third, tapping a real app records the launch and closes the search. Fourth, a long press reaches the quick menu for real apps but not for the placeholder. Finally, the first row's label keeps its case, while later section letters appear uppercased only when the first title changes from the previous row.